Time-formatting helpers are split across a DateUtils class, while related screen helpers sit in other utility classes. Callers such as the device settings row should use one consolidated time utility for "time ago" and date strings. This keeps the utilities coherent and stops callers from drifting between duplicates.

Right now SettingDeviceView fills stateView by passing mobile.getLastusetime() to DateUtils.formatTimeAgo. The same pattern appears in the applaud list and the comment adapters. The blog tour content adapter and the vehicle profile screen use DateUtils for toDateOnlyString and formatDateString. I am folding these helpers into TimeUtils and moving each caller to it. In the same pass, DensityUtils.dp2px callers move to ScreenUtils2.dp2px. I am not keeping DateUtils as a thin forwarder, because that would leave two names for one behaviour.

For this file the change is only the import and the single call. The row keeps the same output as long as TimeUtils.formatTimeAgo matches the old implementation, and I still need to confirm that for null or malformed times. I also need a project-wide search to confirm no DateUtils reference is left. A test should pin formatTimeAgo output for recent, older and empty inputs.